The patrol check-in tests do not cover the case where a guard ends a patrol early. If the guard finishes after scanning only some of the points, they should be asked to confirm, and the patrol log should be recorded as abnormally terminated (status 2). Without a test for this, a regression could let an incomplete patrol be saved as normal or not saved at all.

PatrolTest already drives PatrolCheckInActivity against the stub server. It builds the activity with the is_from_patrol and task_id extras, waits for the point names to render, scans codes, and checks what lands in server.store. The existing cases check the normal path, where each scanned point is recorded in order. None of them tap the header's end button when a point is still unscanned. That path probably opens a confirmation dialog, so the test needs a way to press a dialog button by its label. StaffScreens exports tapDialog, and I'll import it statically like the other helpers.

The new test starts task 6, waits for "东门岗亭", and scans only "101_east". That leaves at least one point missed. It then clicks R.id.header_right and picks "异常终止" in the dialog. Last, it waits until the first patrolLogs row for taskId 6 has status "2". I compare through String.valueOf because the stored value may be either a number or a string. Using waitFor rather than an immediate assert allows for the asynchronous request to the server.